The reminder add/edit screen uses names that describe the wrong thing. The field that holds the repeat count (the number picked in the number picker and saved with setRepeatValue) is called alarmType. The number-picker helper's two parameters are named the reverse of what they carry, and a few locals have unclear names. Anyone reading the repeat flow is likely to confuse the repeat position with the repeat value. I want this code to read correctly, with names that match what each value means. Nothing should change in behaviour, saved data or what the user sees.

The activity keeps the chosen repeat count in a field named alarmType, initialised to 1. Its value is passed to setRepeatValue when a reminder is created or updated. It is loaded back from getRepeatValue when an existing reminder is opened, reset to 1 when the weekday dialog's OK is pressed, and overwritten when the number picker reports a selection. None of that is an alarm type. Every read and write of the field treats it as the repeat value, so the name tells a reader the wrong story.

The number-picker helper is worse. It is declared as showNumberPicker(int repeatType, int position), but onRepeatOptionSelected calls it with the spinner position first and the stored count second. So the parameter called repeatType holds the position and the one called position holds the count. The call to NumberPickerDialog.newInstance(position, repeatType) therefore passes (count, position), which is correct, but only by accident of double mislabelling. Inside the selection callback, the listener parameter is also named alarmType. That shadows the field and forces the awkward ReminderAddActivity.this.alarmType assignment.

I plan to rename the field to repeatValue, because that matches the setter and getter it feeds. I will rename the helper's parameters to repeatPosition and value in the order they actually arrive. The newInstance call becomes newInstance(value, repeatPosition), keeping exactly the same argument order the dialog receives today. The callback parameter becomes value, so the shadowing goes away and the field can be assigned directly. The value passed to BuildRepeatTextTask keeps the same position among its arguments. While I am here, I will rename alt_bld in showDaysDialog to builder and breakMessage in onScheduleError to message. I will also update the comments that say "alarm type" to say "repeat value".

I considered renaming the interface callback onAlarmTypeSelected as well, but it is an override. Its name is probably fixed by a listener interface declared elsewhere, and changing it would spread beyond this file. I will only rename its parameter to position, since it is passed straight through as the spinner position with a repeat value of 1. The onRepeatOptionSelected parameter becomes repeatValue, which shadows the renamed field. That is harmless because the method only forwards it, but I need to be careful not to assign to it there expecting the field to change.

The main risk is swapping arguments while renaming. I need to check that every call into showNumberPicker still passes the position first. I also need to check that the dialog still receives the count first and the position second, and that the listener's (value, repeatPosition, save) order matches what NumberPickerDialog actually invokes. The unused save flag stays as it is. All assignments that used to target the field must now target repeatValue: the picker callback, the weekday OK handler, and the load path. Otherwise a stale field would silently drop the chosen count on save.

Since this should be behaviour-neutral, tests should pin down the observable flow. Picking a number for positions 1 to 5 should store that number and save it through setRepeatValue on both create and update. Confirming the weekday dialog should leave the stored value at 1. Opening an existing reminder should restore its repeat value and reuse it when the repeat spinner changes. The number picker should open with the same initial value and position it gets now.